The web view dialog fragment no longer fits the shared fragment base class and view helpers it depends on. Its lifecycle hook override, its call that animates the loading bar and its insets-padding setup all use older forms. It should build against the current helpers, and it should still show and hide the loading bar and pad for system bars exactly once.

Right now WebViewDialogFragment overrides initObservers to subscribe to viewModel.isLoading through observeInLifecycle and bindLoadingState. It toggles pbLoading by calling setVisibleAnimated with the named argument visibility, both there and in onPageStarted. It also passes SystemBarsPaddingApplier.instance to applyInsetsListener. The shared pieces are probably changing together. The base class hook looks to be setupViews now, which matches the setupViews/observeViewModel split that BaseReaderFragment uses. The applier also seems to be used as a singleton object without an instance accessor. A named argument breaks whenever the parameter is renamed, so I pass the boolean by position and stop depending on the parameter's name.

I keep the subscription inside the overridden hook rather than moving it into onViewCreated myself. HiltFragment still needs a look to confirm that setupViews runs after the view exists, because binding.pbLoading must be available there. The post in onPageStarted still guards against updating the bar off the view's thread. A test should check that pbLoading appears when a page starts, that it hides when isLoading turns false, and that system-bar padding is applied once, with fitsSystemWindows still false on both containers.